The GetNextOutboundEnvelope procedure is hard to read because its names don't say what they hold. The first parameter is called a connection, but it is passed on as the packet identifier to the signon, signoff, database and file envelope builders. The local boolean that holds success or failure is named as if it held an SQL error code. Anyone reading or debugging the outbound flow is misled about what is passed and what is returned. Please make the names match their real meaning and the naming style used elsewhere, with no change in behaviour.

Right now fWD_getNextOutboundEnvelope takes two WDObjet parameters, pWD_Connection and pWD_ReturnEnvelope, and declares a local WDBooleen named ln_SQLErrorCode. It runs both parameters through WDParametre.traiterParametre with positions 1 and 2 and type codes 19 and 30. It logs, and sets the local to false "in case we return false". Then it picks a branch. If not signed on and a user ID is set, it builds a signon envelope. If signed on and the user ID is empty, it builds a signoff envelope, clears the signed-on flag and sets the invalid-logon flag. Otherwise it tries the next database envelope, when signed on, and then the next file envelope.

The problem is naming only. The first argument is forwarded unchanged to fWD_getSignonEnvelope, fWD_getSignoffEnvelope, fWD_getNextDatabaseEnvelope and fWD_getNextFileEnvelope, which probably treat it as a packet ID rather than a connection. The local is a boolean assigned from the signon and signoff calls and returned as the "true if successful" result, so calling it an SQL error code reads backwards: a true value means success, not an error. The other globals use a vWD_ prefix with Hungarian hints (vWD_gbConnected, vWD_gsUserID), so I'll follow that style: vWD_pPacketID, vWD_pReturnEnvelope and vWD_bSuccess.

I could also switch the type code passed for the first parameter, or split the procedure into clearer helpers. But the task is to fix how the code reads without changing its behaviour. I'll leave the traiterParametre arguments (1, false, 19 and 2, false, 30) exactly as they are. The parameter order, return type and control flow also stay identical. Only identifiers change, and every use gets the same new name: the reassignment from traiterParametre, the four forwarding calls, the setValeur calls and the returns of the success flag.

Edge cases are mostly about not missing an occurrence. A leftover pWD_Connection after the parameter is renamed would fail to compile, so the compiler will catch that. Shadowing is the subtler risk. I need to check that no other local in this method is already called vWD_bSuccess or vWD_pPacketID. I also need to make sure no global with a similar vWD_ name gets confused with the new locals. The globals are reached through GWDPFreedom_Mobile.getInstance(), so a bare local name shouldn't collide, but the remaining part of the method past the file-envelope branch still needs a look. Any reference to ln_SQLErrorCode there, such as a final return, must be renamed too.

Nothing outside this method should need to change. Java callers bind by position, not parameter name, and the signature types are unchanged. The callees keep their own parameter names. Still, it's worth checking whether they call their first parameter a connection as well, because the same misleading name may show up there. That would be a separate cleanup.

For testing, behaviour must be pinned as unchanged. If not signed on and a user ID is present, the result should equal the signon builder's result. If signed on and the user ID is empty, the result should equal the signoff builder's result, and afterwards gbCommsSignedOn should be false and gbInvalidLogonDetails true. If signed on with a user ID, a successful database envelope should return true before the file path is tried. Otherwise a successful file envelope should return true. The packet ID and envelope objects passed in should reach the builders unchanged, and the log messages should stay the same.